When loading analytics for a period, the parallel queries are not tied to a scope that the loader owns. If one query fails, the error may not surface as the usual error result, and the other queries may keep running. All of them should succeed or fail together, and every failure should reach the existing error handling.

The analytics loader works out the current and previous date ranges from `period.getFechas()` and `getFechasAnterior()`. It then starts its sub-queries with `async` and builds the final result from `customerSegments`, `revenueTrend` and the other values. The date and query work sits in a try whose catch turns any exception into the Error result, using a generic text when the message is null. The `async` calls probably do not run under a scope that this function owns. So a failing child can bypass the catch or cancel some outer scope, and the other children are not cancelled along with it.

I'll wrap the body of the try in `coroutineScope`. That gives the children a local parent. The scope waits for all of them, cancels the rest when one fails, and rethrows the failure where the existing catch handles it. The constructed result is the last expression in the block, so it remains the value the try produces. It is worth checking that `CancellationException` is not swallowed by the broad catch. A test should make one sub-query throw and assert that an Error result comes back and that the other queries are cancelled.